On the trip screen, GPS location updates keep arriving after the screen is torn down, which wastes battery and delivers fixes to a dead activity. Pressing the start button again also leaves an earlier data task running alongside the new one. Both should stop.

Activity_Trip implements IBaseGpsListener and probably registers itself with the LocationManager for fixes. In the teardown method around line 68, which is probably onDestroy or onStop, it cancels gtct and nulls it, but it never unregisters from the LocationManager. Fixes therefore keep flowing to an activity that is gone. The fix is to call removeUpdates(this) on the LocationManager from getSystemService right after the task cleanup. It needs no null check because the system service is always there. I want to confirm which lifecycle method this is, and that the registration happens in the matching counterpart, so that onResume or onStart re-registers if the screen comes back.

Separately, the button handler, after its permission and checkGPSisOn checks, replaces gtct with a new GetDataTask without cancelling the old one. Two tasks can then run at once. The existing comment even describes this. I will cancel any non-null gtct before starting the new one and update the comment to match. Cancelling a task that has already finished is harmless. A test should check that no location callbacks arrive after teardown, and that a double press leaves only one task running.